The UI tests cannot check what happens when the screen turns. Today they can only start or relaunch the app fresh. We want tests that rotate the running app and then check that the screen's state survives being rebuilt from its saved state. Users hit this on every device rotation.

In UiTest, relaunch builds MainActivity through Robolectric.buildActivity, calls setup, and keeps only the resulting activity. The controller is thrown away, and that is the problem. Robolectric can only simulate a configuration change through the ActivityController, which drives the save-instance-state and recreate path. A fresh buildActivity call would instead start a new activity with no saved bundle, which is exactly relaunch again. So I keep the controller in a field next to activity. I add a rotate helper that calls controller.recreate, reassigns activity from controller.get because recreate yields a new instance, and then idles the way relaunch does.

One edge case: rotate needs relaunch, and so probably start, to have run first, or the controller is null. Other test classes likely gain rotation tests that check UI state such as dialogs, lists or entered data after recreation. Those tests should assert that the new activity is a different instance and that the visible state is kept.